Sharing text from ShareTextFragment opens the chat picker through the generic BuddyMetaHelper.showSelectSessions path. Share entry points should open the messaging module's own share page, which previews what is shared and lets the user add a note. The answer should still come back under the same request code.

Right now ShareTextFragment asks BuddyMetaHelper.showSelectSessions to open the picker. It passes no arguments, because it keeps the URL itself. It also passes the flags, whether forwarding is enabled, and REQUEST_CODE. The share-file and docs entry points are moving to MMSelectSessionAndBuddyFragment.show. That page shows the chats and people, plus a note field that previews the shared item. On phones it returns through the activity result and on tablets through the fragment-result target, in both cases under the same request code. Text sharing should open the same page so all the share flows behave the same way.

The new show method has the same parameter order, so I only change the call and add the import. The null bundle still means the preview has nothing to show for text that the opener keeps. The result handling in onActivityResult probably reads the selected items and the note. I should check that it handles the note key and the "selectedItem" key. A test should confirm that the result arrives under REQUEST_CODE on both phone and tablet layouts.